Some Kotlin helpers are written in a roundabout way that hides what they mean. The lifecycle check wraps each state comparison in a double negation, and the sign-string builder re-tests a value for null after it has already been proven non-null. Rewrite both to state their intent directly, with no change in behavior, so they are easier to read and review.

In checkResumt, every term reads as "not (currentState is not X)" for RESUMED, CREATED and STARTED. Each term is just an equality check. The comment above it already says it returns true for CREATED, STARTED or RESUMED and false for INITIALIZED and DESTROYED. I rewrite the three terms as plain `==` comparisons joined by `||`, which gives the same truth table and matches the comment. I considered a range check on `isAtLeast(CREATED)`. That would also include every state above CREATED, and checking that it exactly matches this enum's ordering takes more thought than three explicit comparisons, so I keep the explicit set.

In buildSignString, `valueObj` comes from `params[key] ?: continue`, so it is already non-null. The `if (valueObj != null) ... else ""` branch can never reach the else. I replace it with `val value = valueObj.toString()`. The variable is never reassigned, so `val` fits. The empty-string skip that follows still runs as before. A test should pin down that both functions behave as before: null and empty values are skipped, and the lifecycle result is correct for each state.